The order presenter's stream setup in composeObservable calls RxJava operators through unclear one-letter names (a, b, c), so nobody can tell what the price/number/position wiring does. It should read in standard RxJava operator names with the same runtime behaviour, so the order form logic can be maintained.

Today composeObservable passes the price and number text streams, each through b(1), into Observable.a with a two-argument combiner. It then chains a(...) with a boolean predicate and c(...) with a consumer, and it also calls c(...) on m$PositionGroup. From the shapes I read these as skip(1) dropping the value each text field emits on subscribe, combineLatest firing whenever either field changes, filter keeping only true results, and subscribe. I pick combineLatest over zip because the combiner's comment expects to run on every single change and reset mSpaceNumber each time. zip would pair emissions and break that. The same renaming runs through the trade repository (zip, flatMap, map, plus the Logger2 logging swap), so these names should line up with the RxJava 1 API the project builds against.

Nothing in the logic should move. The combiner, the !mFlag check before clearing the position choice, and the id > 0 branch stay as they are. A test should pin down three things: the initial emissions are ignored, an edit that follows a position-button selection leaves the choice alone, and a later manual edit clears it.